The class with the BUTTON tag handler does not compile: its catch clauses name an exception type, BUTTONHandler$NullPointerException, that does not resolve. The same problem affects many other classes across the project. The build needs to succeed without changing how the handler behaves on normal input.

Four methods in BUTTONHandler wrap their work in try blocks and catch BUTTONHandler$NullPointerException, returning early. These include setting m_cti, appending the BUTTON end comment, building m_buttonstyle and adding m_method to the protocol. The `$` name is unclear and probably matches no declared class, so javac rejects every one of these catch clauses. I see the same pattern in CompressionFilter, NDOSchema, PIVOTDataArray and others.

I could catch java.lang.NullPointerException instead, but that would quietly swallow real null dereferences in these methods. Instead I give each class its own small unchecked type, here BUTTONHandlerNullPointerException extending RuntimeException, and point the catches at it. Because it is unchecked, javac accepts the catch even though nothing in the try blocks throws it. The catch bodies and the rest of the code stay the same.

I still need to check that the new type's package, com.zallador.cis.gui.generate, matches BUTTONHandler's package, or add an import. A test should show that the class compiles, that output is unchanged for normal input, and that a genuine NullPointerException still propagates.